In ShareSyncFragment, a Sina Weibo authorization result with request code 32973 can arrive after the fragment has been recreated, and then onActivityResult crashes. That result should be ignored quietly, so returning from the Sina login screen never takes the app down.

Today onActivityResult sends any result with request code 32973 straight to snsAuthorizer.onActivityResult. The comment says snsAuthorizer is only assigned after the user taps Sina. If the fragment is destroyed and recreated while the Sina login activity is open, for example on a configuration change or process death, the new instance never saw that tap. The field is still null when the result comes back, and the call throws a NullPointerException.

The smallest fix is a null check around that one call, with the comment updated to say the late result is dropped. Restoring the authorizer from saved state might let the login finish, but I don't know if the authorizer can be rebuilt outside the tap handler. That needs a look. The 10011 branch stays as it is. A test should deliver request code 32973 to a fragment with no authorizer and confirm nothing throws.